The hand-written `createFromParcel` for `MediaDetailsDestination` reads nested `MediaResponse` and `UserResponse` values through their `CREATOR` companion fields. That reference is brittle when those models rely on `@Parcelize`-generated creators, and it can stop compiling or misbehave. Nested reads should go through the supported Parcelize API and keep the same parcel layout.

Right now the custom `Parcelable.Creator` reads an int count and then calls `MediaResponse.CREATOR.createFromParcel` that many times. It reads the clicked position, then a presence int. A zero means a null user. Anything else means `UserResponse.CREATOR.createFromParcel`. Touching `CREATOR` directly from Kotlin assumes a companion-accessible field. Parcelize-generated creators probably aren't reliably reachable that way, and the Kotlin plugin discourages it. The supported replacement is `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator by reified type. I could switch to `parcel.readParcelable` with a class loader instead. That would change the wire format, though, and the write side would need to follow, which I want to avoid.

The read order, the count loop and the zero-means-null flag all stay as they are. Only the creator lookup changes. `CommentDestination` needs the same fix for `EntityType`, `CommentResponse` and `PostResponse`. A test should write a destination with several media, a null user and a non-null user, unparcel it, and check equality.